The cancelled-order list screen calls the refresh layout through cryptic one-letter methods (s, n, E) and overrides a listener hook under a name that the other order-list screens are moving away from. It should use the readable SmartRefresh API and the shared lifecycle hook name, so it stays consistent and keeps compiling against the base activity.

Today, when a page of data arrives, MyCancelOrderListAct calls binding.smartRefresh.s(true), n() and E(getEnd). It then appends the rows to orders and notifies the adapter. Those one-letter names are unclear. Judging by the sibling order screens, they stand for finishing the refresh, finishing load-more, and toggling load-more on getEnd. I'll switch to finishRefresh(true), finishLoadMore() and setEnableLoadMore(getEnd), the same trio the exception-order, feedback-record and order-list screens now use. The append-only behaviour stays as it is: nothing here clears earlier rows.

The listener hook also needs renaming from initListener to setListeners. The other activities override setListeners, so the MVPBaseActivity hook has probably been renamed. Keeping the old name would either fail @Override or leave the refresh listeners unwired. The body stays the same: bindErrorHintView, then SmartRefreshHelper.setupWithListeners with refreshList and loadMore. I still need to check whether other hooks in this class need renaming too, such as parseIntent or getViewBinding. A test should confirm that load-more is enabled exactly when getEnd is true and that both the refresh and load-more spinners stop when data arrives.